The crypto wallet adapter's hide-balances state should be renamed to `collapsed`, so the name reflects that the list rows collapse. All callers, both the click listener and the fragment's resume path, should keep redrawing only when the state actually changes.

In `CryptoWalletClickListener`, the click path reads `isCryptoHidden()` from the session use case. It compares that against `cryptoWalletAdapter.hideBalances`, assigns it and calls `notifyDataSetChanged()` only when the two differ. It then calls `fragment.updateBalanceVisibility`. `CryptoWalletFragment` applies the same guard against `shouldHideBalances`. Both callers touch the adapter field directly. The field is being renamed to `collapsed`, probably because that describes what the rows do better. So each access has to follow the rename, or the code stops compiling.

I keep the logic exactly as it is and change only the name. The inequality guard stays, so there is still no full redraw when nothing changed. Adding a setter that notifies itself is tempting, but that is a separate refactor. The adapter declaration, and any binding code that reads the field, still needs a look. A test should check that toggling hidden twice notifies once per real change, and not at all when the value is already the same.